ModelComparer reports two measurements as different when their units carry different translation lists, even though the value and unit match. Patient demographics with such heights or weights are also judged unequal. Equality should ignore these translation differences, just as it already does for other coded values.

Today ModelComparer compares a measurement's unit with the generated equals method. For height and weight on PatientDemographicsCoreData it compares the whole Measurement object the same way. That equals probably checks every field, including the unit's translation list. So a unit that only gains an empty CodedValue.Translation makes two otherwise identical records unequal. The class already has its own equals overloads. The fix is to send the unit, height and weight through those overloads rather than the objects' equals. I will not change the generated model classes. Null handling stays as it is: one side null and the other not still counts as unequal.

The tests should check three things. Adding a translation to one measurement's unit still compares as equal. The existing checks for value, unit and null cases still fail as before. A patient whose height unit has an added translation still equals one without it.